Moving activities to another day, or moving them into a plan's training session, still relies on the old activity API, the old self-injecting setup and the singleton accessor of the training-session interactor. The rest of the activity code has since moved to the new activity model and to the training-session interactor as a plain object, so this class no longer fits. Moving should keep working the same way for users: activities land on the target day with fresh ordinals and recalculated calories, get picked up by the next sync, and stay linked to the right session.

Right now the class has an `@Inject` constructor but also builds `DaggerDatabaseOperationComponent` in its `init` block from `CommonInjector.getApplicationComponent()` and injects itself. When Dagger constructs the class through that constructor, it fills the `@Inject` fields itself, so the `init` block is at best a second injection and ties the class to a separate component. I plan to drop it and let whoever builds the interactor through the graph supply the database, the repository, the calorie calculator and the data mapper. I'll rename the fields to `database` and `activityCalorieCalculator` so they match how the other interactors name them. Before I rely on this, I should check that every caller gets the interactor through injection and none creates it with a bare constructor call, because such a caller would now get fields that were never set.

The training-session calls go through `TrainingSessionInteractor.instance`. That interactor is now a Kotlin `object`, so `moveTrainingSessionByGuid`, `findTrainingSession` and `addActivitiesByGuid` are called on it directly, the same way `ActivityEditableDataSaveInteractor` already calls `addActivitiesByGuid`. The control flow stays as it is. In `moveActivitiesToDate`, the session move is only queued when `trainingSessionGuid` is non-null. In the plan path, activities are still moved with the current-time timestamp even when `findTrainingSession` returns null; they just aren't attached to any session.

The core of `moveActivities` has to move to the new activity model. The lookup becomes `findByActivityLocalIdAsync`. The perform date is now `timestamp`, calories are set through `kcal`, the ordinal through `updateOrder`, and the save goes through `updateByLocalIdAsync`. The old code also raised or lowered a public count depending on `timestamp.isInTheFuture`, then called `incrementVersion` before saving. In the new model the step before saving is `refresh()`, which marks the activity modified and dirty so the next sync sends the row. That replaces the version bump, which only existed to make the row look like a newer revision. I won't carry the public-count adjustment over. I still need to check whether the new model tracks that count somewhere else, so that dropping it here doesn't lose anything callers depend on.

Several details must stay exactly as they are. The day's maximum ordinal is still read with a compiled `select max(...)` statement, bounded by the start and end of the target day in seconds, plus one. Each activity's ordinal is its index in the input list added to that value. The early `return@async` when the target is on the same day as the activity's timestamp still skips the activity entirely. The stored timestamp is still `retrieveCurrentTimeAsTimestamp()` of the target, not the target itself. The `!!` on the activity and its timestamp still throws if the repository returns an activity info with no activity or an activity with no timestamp. That behaviour is unchanged, but the tests should make it visible.

Other files have to change along with this one. Callers of the old component and anything else using `TrainingSessionInteractor.instance` need updating. `DaggerDatabaseOperationComponent` may lose its last user of this inject method, so its injection target should be looked at.

Tests should cover the following. With a day max of 4 and ids [a, b, c], the ordinals come out as 5, 6 and 7. An activity already on the target day is left untouched and never saved. A moved activity gets recalculated `kcal`, the current-time form of the target timestamp, and is dirty after `refresh`. `moveTrainingSessionByGuid` runs only when a guid is passed. In the plan path, activities are moved but not attached when no session is found.